When the app is killed in the background while a category's lessons screen is open and then restored, the lessons screen comes back without its category and mode. It should show the same category title and conversations as before the process ended.

Today CLessonListFragment's factory method sets the mode and category fields directly on the new fragment. When the activity is recreated, the system rebuilds the fragment with its empty constructor, so those fields fall back to their defaults. onCreateView then asks CLessonManager.getDataByCategory for a null or wrong category, and the title is lost. The usual fix is to put both values in the fragment's arguments Bundle, which survives recreation. onCreateView should read them back and keep the current field value as the default when a key or the Bundle is missing. I could save them in onSaveInstanceState instead, but arguments are the standard place for construction inputs and need no extra lifecycle code.

The test should reproduce the restore. In categoryOpensItsLessons I keep the ActivityController instead of using start(). After clicking "Daily Life" and idling the main looper, I call recreate() and take the new activity. The existing assertion that the title is "Daily Life" then checks that the category survives recreation, not just the first display.